A chat deep link that names its recipient in the `to[]` query, such as `connect://message/chat?to[]=%2B12025550123`, does not open a chat to that exact number. The international `+` prefix gets lost or mangled along the way. The new-chat screen should show the number as given, and the sent message should go to exactly `+12025550123`, so that links from other apps reach the right person.

The link parsing in SplashActivity builds its query list with `new UrlQuerySanitizer(uri)`. That constructor probably lets unregistered parameters through but cleans their values with the class's default sanitizer. It also unescapes values in the usual form-encoding way, which turns a literal `+` into a space. The try block just above probably decodes the URI already, so `%2B` has become `+` by the time the sanitizer runs. The sanitizer then either blanks that `+` or strips it as an illegal character, and the number loses its prefix. I still need to check exactly what that earlier step does.

Rather than hand-roll a query parser, I keep UrlQuerySanitizer and configure it. I use an anonymous subclass whose `unescape` returns the string unchanged, so no second decode happens. I allow unregistered parameters and give them `getAllButNulLegal()`, so `+` and other ordinary characters survive. Then I call `parseUrl`. The rest of the method, which reads `getParameterList()` into `retList`, stays as it is.

The test should open that link from the home screen and wait for the NewChatDialogFragment. It should check that the `to` field starts with `+12025550123`, send a message, and confirm that the UMS `/msg/send` body carries exactly `+12025550123`.